When the flash alert count loads, it is written to binding views named selectButton and countText. The screen's controls are keypadContainer and textContactDesc, and that is what the activity itself reads. The count should show in the contact description text. A nonzero count should mark the contacts container as selected, so the screen and the enable-switch checks agree with the stored state.

AlertCountTask takes the loaded count, skips the work when the activity is finishing or the count is null, and then sets a selected state plus a formatted alert_flash_count string. It writes them through the binding names selectButton and countText. FlashAlertActivity's back-press check reads keypadContainer.isSelected() and keypadDisable.isSelected() alongside switchEnable. So the selected state has to be on keypadContainer, or that check works from stale state. The count text belongs in textContactDesc. I keep the finishing and null guards and the num.intValue() > 0 rule as they are. I only retarget the two views.

Related code is moving to the same binding names. AlertButtonClickListener now animates switchEnable and the contact containers. ClickDispatcher toggles keypadDisable. A test should check three things. A count of zero leaves keypadContainer unselected, and a positive count selects it. textContactDesc shows the formatted string. A null count leaves both views unchanged.